When a user swipes or taps to another dashboard tab, that page does not take over as the active one: the title and positionfragment can stay on the previous page. A server reply then goes to the wrong fragment, can crash with ClassCastException, and shows the wrong title. Selecting a tab should make that page current.

Today onPageSelected in MainDashboard only calls changeheight(position). The reply handler picks the fragment to cast by positionfragment, not by the pager's current item. A note there warns that the two must name the same page or the cast throws ClassCastException. Each page probably sets positionfragment and the title in setUserVisibleHint. That may fire before the page has its view, or may not fire at all for the selected page, so positionfragment can lag behind the visible tab.

I could switch the cast to use the current item, but the pages' own bookkeeping of the title would still be stale. So in onPageSelected I look up the page by its "android:switcher:" + R.id.container + ":" + position tag and call setUserVisibleHint(true). Then the shown page, which has its view by then, updates positionfragment and the title. The lookup can return null if the page is not yet attached, so I guard against that. A Robolectric test should tap each tab and then check that a server reply reaches that page without a cast failure and that the title matches.